The scrollable video view crashes the app when its video source cannot be opened or prepared. A missing or unreadable file, or a bad URI, makes the media player throw an IOException, and that escapes the TextureView surface callback. The view should fail quietly in that case: no crash, and no playback, while the rest of the screen keeps working. The Surface wrapper built for the player is also never released when the texture goes away, and it should be.

In SurfaceListener.onSurfaceTextureAvailable I create a MediaPlayer and wrap the SurfaceTexture in a new Surface. I hand that to the player, then call setDataSource, set looping and call prepare, all with no handling. setDataSource and prepare can throw IOException, for example when the URI points at a file that was deleted or cannot be read. Nothing catches it, so the exception comes out of a framework callback and the process dies. The local surface2 is also dropped after setSurface. onSurfaceTextureDestroyed only calls destroy() and returns true, so that Surface is never released explicitly.

I wrap setDataSource, isLooping and prepare in a try that catches IOException. On failure I release the player, set mediaPlayer to null and return before the OnPreparedListener is attached. I want the view blank rather than holding a half-set-up player. Catching broad exceptions would hide real bugs, so I limit it to the I/O failure. I keep the Surface in a videoSurface field and release it and null it out in onSurfaceTextureDestroyed after destroy(). On the failure path the Surface stays held until the texture is destroyed, which is fine. destroy() probably already copes with a null mediaPlayer, but I should check that. ScrollableAliveView has the same unguarded setDataSource and prepare on mPlayer and needs the same guard.

A test should give the view a URI for a file that does not exist and check that no exception reaches the surface callback. It should also check that mediaPlayer ends up null and that onPrepared is never called. Tearing the texture down afterwards should still work.